Several query criteria pass a bare `0` as the comparison operator, as in the proxy settings update that matches `PROTOCOL` to "HTTP". That zero gives the reader no hint that it means equality. Each such call should name its comparison clearly, so the queries are readable and hold up if the operator codes ever change, without changing which rows they match.

In `ProxyUtil`, when the proxy settings are updated, the update query sets STATUS, NOPROXY and PROXYPORT. It restricts the update with a `Criteria` on `ProxyServerConfig.PROTOCOL` equal to "HTTP", using the literal `0` as the operator and `false` for case sensitivity. That `0` depends on the equality code in the query API staying at that value. The same pattern turns up in other classes, in migration code, credential lookups, criteria utilities and `OpManagerUtil`, so I'm cleaning them all up in one pass.

The query package already has `QueryConstants`, so I'll import it and use `QueryConstants.EQUAL` in place of the magic number. I won't define a new local constant, which would just spread duplicates. I need to confirm that `EQUAL` really is `0`, so that each query matches the same rows. The case flag stays `false`. No new test is needed beyond checking that the "HTTP" row is still the one updated.